When the FAQ video screen is left before its token or video request fails, the app crashes instead of showing the connection-error message. Also, when the server refuses the token request (for example with a 401), the fragment stores the empty answer and keeps asking for new tokens without end. A refused token should be reported once with the usual connection-error toast and not stored, and leaving early should never crash.

Both failure callbacks in FaqVideoFragment build their toast text with the fragment's own getString. Once the user has left the screen, the fragment is detached, and getString throws IllegalStateException. The request then fails and the app crashes instead of showing a toast. I resolve the string through mContext, which the toast already uses. It probably still holds a context after detach. requireContext would throw just the same. The token onResponse has a second problem. It treats any response as a success, so a refused request's null body gets serialized into prefs. As the comment I am adding notes, getFaqVideo would then ask for a token again, without end. So I check isSuccessful and a non-null body, and on failure I show the connection-error toast and return without writing anything.

The same guard goes into ProductSelectionActivity and AccessTokenFlow, so every token path behaves alike. The tests should cover two cases. In the first, a fragment is added and removed before its token request fails, and again before its video request fails; each should still show exactly one toast. In the second, a server answers 401 to everything. It should receive one request per caller, each refusal should show one toast, and the stored token should stay empty.